The skin color loader still reads the last chosen color through the old per-key note type and accessor. The store now keeps that choice in its generic stored-value entry. The loader should reselect the remembered color from the same record the pager adapter now writes.

Right now SkinColorLoader, once the color list arrives, calls getNote on noteStore with the editor's noteKey. It takes colorName from the returned StringStore.Note, falling back to an empty string when nothing is stored. It then searches for the first color with a matching name so the cursor lands on it. SkinColorPagerAdapter now writes the chosen color name with putEntry into a StringStore.StoredValue's note field, and it reads it back with getEntry. If the loader keeps using the old accessor and field, it would probably no longer compile or would read a stale record, and the previous choice would not be reselected.

The fix is to mirror the adapter: call getEntry and read note.note, keeping the null check so a missing entry still gives an empty name and no search. I also need to confirm that nothing else still depends on the old Note type. A test should store a color name through the adapter's path and check that the loader's cursor moves to that color. It should also check that the cursor stays at 0 when no entry exists.